Across the Android code, lookups like findViewById and a view holder's getView have their results cast to View when the declared type is already View. These redundant casts clutter the code and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour.

In InterestGroupDetailActivity, the convert callbacks of the location adapter and the sort/filter pop adapter fetch R.id.item_layout through CommonViewHolder.getView and cast the result to View before assigning it to a View local. The same pattern shows up in many other classes with findViewById: activities, dialogs, adapters, a PopupWindow and a UI manager. Since findViewById already returns View, those casts do nothing. In this file I'm assuming getView returns a View or a generic subtype. Dropping the cast is only correct if that holds, so I'll check CommonViewHolder's signature first. If it returns plain Object, the cast has to stay.

I'm only removing casts whose target is exactly View. Casts to TextView, ImageView, ViewGroup and similar do real narrowing and are left alone, even though some could become generic inference later. That keeps the sweep purely mechanical. Nothing changes at runtime, so compiling and a clean lint pass on redundant casts are enough to verify it.